Tests that run the app in-process leak state from one test into the next. The default event bus keeps subscribers registered by an earlier test, and the run-tracking service's "running" state survives between tests. A later test can then receive stale events or see a run as still in progress. Each test should begin as if in a fresh app process.

The test helper AppRun's backend setup already imitates a new process. It clears PreferenceUtils.instance and TokenManager.instance, uses setStatic to null GreenDaoManager's instance, resets AppUtils.lastClickTime and re-enables butterknife's DebouncingOnClickListener. It leaves two pieces of per-process state alone. The first is EventBus's lazily created default instance, which keeps its subscriber registrations. The second is the static stopped flag on RunWorkService, which marks whether a run is active. Within one test JVM these outlive a test, so activities or services from an earlier test can stay subscribed, and a run started earlier can look ongoing.

I reset both in the same block as the other singletons. I null EventBus's package-private defaultInstance through the existing setStatic reflection helper, because EventBus has no public reset. That means the next getDefault() call builds a fresh bus. I set RunWorkService.stopped to true directly, the state of a process where no run has started. This assumes the field is writable from the test; I should confirm it is static and not final. I also widen the javadoc so it mentions the event bus and run flag. A test should register a subscriber or start a run in one backend() session, call backend() again, and check that no stale events arrive and no run is reported active.